The class in appui that holds an alert's icon, title and message is called a "builder", but it builds nothing. It is a plain holder of parameters that DialogBuilder reads. The misleading name confuses readers of the exit-dialog code. It should be renamed to say what it actually is, with no change to behaviour.

Today, appui.AlertBuilder is a final class with three public fields: iconId, title and message. DialogBuilder creates one as its params object, and callers cast and fill it before show() reads it back. Two different things are both called "builder", yet only DialogBuilder does any building. This navigation listener, like DrawerMenuListener, casts dialogBuilder.params to AlertBuilder and sets the exit icon, title and message. The name misleads, so I'm renaming the class to AlertParams. It matches the field it lives in and the `params` local that already holds it.

This is a rename only. I'll update the import and the cast here, and make the same edit in DrawerMenuListener, ContentWrapper's import, and DialogBuilder's field, cast and doc comment. Other files probably reference it too, so I'll search the project for any leftover use of the old name. I'm leaving DialogBuilder's params field typed as Object, because narrowing its type is a separate change. No behaviour changes, so the existing exit-dialog behaviour is what a test should keep confirming: the icon, title and message reach the shown AlertDialog.